Several problems in the sport tracking service make workouts inaccurate. After a workout stops, accelerometer step detection keeps running in the background and never gets released. When the geocoder fails with an IOException, that GPS fix is dropped completely, so the route loses points. The tick timer, the sensor callbacks and the location callback all change the same counters without coordination. And a workout restored from a saved snapshot reports its start as the moment of restore, not the real start. Steps, route, duration and start time should stay consistent through all of these cases.

The software step path registers two listeners for the accelerometer. One is the service itself. The other is a MotionSensorListener, created as a local variable in the registration code. On stop, only `this` is unregistered. Once that method returns, the service holds no reference to the motion listener, so it can never be unregistered. It keeps delivering readings and calling onAccelerometerStep after the workout ends. I'll make it a field and unregister it next to `this`, inside the existing guard on stepCounterSensor or accelerometerSensor. I'll null-check it, because the hardware step counter path probably never creates one.

In locationCallback, handleLocation is called inside the try that wraps the geocoder lookup. Any IOException from the geocoder skips the call, so the fix is lost, and the comment even says so. Geocoding only decides `inChina`. The coordinates, altitude, speed and accuracy are valid either way. Moving the call after the catch means a failed lookup leaves `inChina` at its starting value, which I expect is false, so the point is treated as outside China rather than thrown away. I'll update the comment to say this. The rule that only the first location in each batch is used stays as it is.

Concurrency is the subtler part. SportTickTask runs on a Timer thread and increments duration, kmCurrentCount and minuteCurrentCount, calls updateMinuteData, and saves snapshots every 5 seconds of active time. onSensorChanged, onAccelerometerStep and handleLocation run on whatever threads the sensor manager and the location clients use. All of them read or write shared state such as stepCount, altitude, `paused` and the per-minute data. A snapshot can therefore capture a half-updated state. I'll make the three methods synchronized and wrap the tick body in synchronized (SportService.this), so everything shares one monitor. A separate lock object would work too, but the instance monitor is what the synchronized methods use, and mixing the two would defeat the purpose. These bodies are short. The tick posts an EventBus event while holding the lock, which I accept as long as no subscriber calls back into these methods from another thread while waiting. I still need to check that.

On restore, the comment says location and timers start only after every field is restored. startSport probably sets startTime to the current time, which erases the real start of the session. I'll compute the elapsed time as duration plus pauseTime before starting, then subtract it from startTime after startSport returns. The order matters: an adjustment made before startSport would be overwritten. I still need to confirm that duration and pauseTime use the same unit as startTime. duration counts ticks, and the 5-second snapshot comment suggests those are seconds.

Nothing else should need to change. The onSensorChanged path for hardware sensors keeps its logic and only gains the lock. The firstStep swallowing in onAccelerometerStep and the rule against counting steps while paused both stay.

Tests should cover four things. After stopping, feeding accelerometer events must leave stepCount unchanged. A geocoder that throws IOException must still produce a recorded point, with `inChina` false. Restoring a snapshot with known duration and pauseTime must give a startTime earlier than the restore moment by exactly that sum. Concurrent ticks and step events must never lose an increment to stepCount or duration.